The tracking content provider has several schema and routing defects. If a URL matches no route, it fails with an array index error instead of a clear "unknown URL" error. The tracklocation longitude column is declared with a confused type, which can make it store or sort oddly. The rule-to-contact link table's foreign key points at a table name that does not exist. Deleting a track tries to null out child rows whose track_id is NOT NULL, so it cannot cascade cleanly. Unknown URLs should fail with IllegalArgumentException, longitudes should behave as numbers, and deletes should cascade to dependent rows.

Right now getUrlType indexes UrlType.values() directly with uriMatcher.match(url). For an unmatched URL the matcher returns NO_MATCH (-1), so the call throws ArrayIndexOutOfBoundsException before any switch default is reached, and the doc comment on that method admits as much. The existing test only catches RuntimeException, which hides the problem. I'll check for NO_MATCH first and throw IllegalArgumentException with the URL, matching what the switch defaults already throw. That way callers see one exception type for any bad URL. I'll also tighten the test's catch to IllegalArgumentException. I could catch the index exception higher up, but checking the matcher result where it is produced is simpler.

The schema problems are duplicated. The DatabaseHelper in the provider builds its own SQL, and the TableDef classes hold their own CREATE strings. Both copies need the same fixes. The longitude column is declared "FLOAT VARCHAR(10)". In SQLite the declared type name becomes the whole phrase, and because it contains "CHAR" the column probably gets TEXT affinity, so values would sort as strings. Under that affinity, 10.5 would likely sort before 9.5. Dropping the VARCHAR part gives it REAL affinity. Next, the rulecontactrefs foreign key references "contact_ref", but the table is contactrefs. In the TableDef I'll use ContactRefTableDef.TABLE_NAME rather than another literal so it can't drift again. Finally, trackstate and tracklocation use ON DELETE SET NULL on a NOT NULL track_id. With foreign keys enforced, a track delete would then fail instead of cleaning up. CASCADE is the intended behaviour.

Foreign keys are off by default in SQLite, so the test has to switch on PRAGMA foreign_keys itself. Existing installs keep their old tables; whether a version bump or upgrade path is needed still needs a look.

The test should insert longitudes 9.5 and 10.5 through the provider, sort by longtitude, and expect 9.5 first. It should then open a fresh DatabaseHelper database with foreign keys on and insert a rule, a contact ref, a link row, a track, a trackstate and a tracklocation. After deleting contactrefs and track, it should assert that rulecontactrefs, trackstate and tracklocation are all empty. That covers both the corrected table name and the cascades.